The icon-building code uses cryptic type and helper names such as j22, p15.a, ia4, eb3 and da0.e. Other icon files use a second, different set of names for the same concepts. This makes the vector icon code hard to read and hard to keep consistent. The business icon should use the same descriptive, shared names as the rest of the icon set. Its rendered shape must stay exactly the same.

Right now the Filled.Business icon builds its vector through opaquely named pieces. j22 is the image vector builder, constructed with the icon name, 24.0f dimensions and 96 flags. p15.a supplies the default fill type. ia4 wraps Color.b as a solid fill. da0.e starts the path builder, an eb3, from StrokeJoin.Companion and four coordinates. The static j22.a attaches the path nodes and the fill. Neighbouring icons use yet another vocabulary (VectorBuilder, IconDefaults2, SolidBrush, IconPathBuilder). I want a single shared vocabulary: ImageVectorBuilder, VectorDefaults, SolidColorFill, VectorPathBuilder and IconPaths.

For this file I only rename types and call targets. Every argument, path command, the caching in _business and the final b() call stay as they are, so the geometry cannot shift. I leave the short path-method names (i, p, h, a) alone. Renaming those would touch every drawing line and is a wider change.

The refresh, add-photo and arrow-back icons move to the same types at the same time, and other files probably do too. The rename has to land everywhere at once or the build breaks. That includes the start-path helper, which is now IconPaths.startPath here.

A test should check that the rebuilt icon keeps the name "Filled.Business" and produces the same path nodes as before.